The sticky country header drawn over the list can go stale. When the adapter's data changes, such as after filtering, inserting, removing or moving items, or when a different adapter is set, the header keeps showing the old country's content. Its cached position still matches, so it is never rebound. The header should always reflect the current data for its section, so users are not shown the wrong country label.

Right now the decoration caches `headerPosition` and `headerHolder`, and `getHeaderView` rebinds only when the requested position differs from `headerPosition` or no holder exists yet. Nothing resets that cache when the data changes. If the item at the same index now belongs to a different country, or its content was updated, the old bound view keeps being drawn. Swapping in a new adapter on `recyclerView` has the same problem, because the cached position says nothing about which adapter it came from.

I want the cache invalidated whenever the data behind it changes. I'll register an `AdapterDataObserver` whose callbacks all set `headerPosition` to `NO_POSITION`, which forces a rebind on the next draw. It is simplest to treat every range callback as a full change; working out whether a given range touches the header isn't worth it for a single view. Registration happens lazily in `getHeaderView`, and I track the adapter I'm observing so that a swap unregisters from the old one, registers on the new one and resets the cache. I keep `headerHolder` so it can still be reused when the view type matches. A test should change the data at the header's position and check that the header rebinds, then swap adapters and confirm the new data appears and the old adapter no longer notifies the decoration.